The group-buy list test that switches tabs back from the third tab to the first does not actually wait for the reloaded page to arrive before asserting five items. It relies on a bare backend call that does nothing to synchronize. The test should wait deterministically for the reload so it is not flaky.

Right now, after selecting tab 0, the test idles the main looper for a second and then calls `LocalBackend.get()` as if that made the reload land. All it does is fetch the backend. The following `assertEquals(5, page(screen).size())` only passes if the response happens to arrive within that idle window, so the test depends on timing. The comment says the page's answer lands before the toggle's, but nothing guarantees that ordering.

I want to wait on something visible to the test. When the adapter is reloaded, `BaseQuickAdapter.getItems()` probably returns a new list, so I capture the list reference before selecting tab 0 and then `idleUntil` it changes identity. I use identity and not count because the reload brings back the same five items, so a size check alone is less direct, and the adapter had 1 item just before. This still needs a check that the adapter replaces the list instead of mutating it in place, or the wait will never finish. I cast to `BaseQuickAdapter<?, ?>`, so I need the import. The detail test has the same bare `LocalBackend.get()` and gets a real wait as well.